The parameter name for the map operation mode in the AMapSwitchUtils helper methods is misspelled as "mapOprate". It should be spelled correctly, matching the "map_operator" bundle key it feeds. That makes the code easier to read and search. Behaviour must not change.

Two toOperateAMap overloads take an int named mapOprate. The four-argument one puts it into a Bundle under the key "map_operator", along with the PickupPointT under "shop_amap" and the callText under "call_text". The bundle then goes into an Intent for AMapRouteNActivity. The misspelling is cosmetic. It also does not match the bundle key, so anyone searching for "operator" misses the parameter.

I rename the parameter to mapOperator in both overloads, plus its use in the delegating call and in putInt. Parameter names are local to each method, so callers that pass positional arguments are unaffected. The two-argument overload still passes 0. I leave the bundle key string unchanged, because the receiving activity probably reads "map_operator", and changing the key would break that lookup. That is why I change only the Java identifier. No other files need edits. Nothing needs a new test, beyond confirming that the file compiles and that the same extra still reaches the activity.